In the bookmark outline builder in BookmarkManager, the list that collects a node's children is named `arrayList`, which says nothing about what it holds. It should carry a name that says it is the node's children, so the outline-building code is easier to read and maintain. This is part of a wider cleanup of generic local names.

In appendNode, when a node has children, the code walks from getFirstChild through getNextSibling, wraps each PDFOutline in a new OutlineNode, and collects them into a local list called `arrayList`. It then calls setChildren with that list and recurses into each entry. The name only restates the type and hides the list's role. Since the same list is both attached to the node and iterated for recursion, calling it `children` makes the link to setChildren clear. The same kind of renaming is going on in other files, such as `filePaths`, `strokes` and `hitEntries`.

This is a rename only. The loop, the order of setChildren before recursion, and the null handling of the first child all stay the same, so behaviour does not change. I keep the existing comment about children being attached before recursing, because it is still accurate. No callers change, since the variable is local. The existing outline tests should still pass. Any test that checks child order and parent links would do, but nothing new is needed.